The turbine helm sets its status readout from bare integer codes (0 to 5), so the meaning of each branch only lives in a comment. These assignments should use the project's existing named readout codes, so the logic reads clearly and cannot drift from the code's other users, with identical values.

Right now the end of the status update picks the readout by priority: tripped gives 4, a FAILURE stage gives 5, any other non-STABLE stage gives 3, positive output gives 1, a stall cause other than STALL_NONE gives 2, and otherwise 0. Only the comment above the chain explains these numbers. I want each branch to assign a named value from TurbineReadout (TRIP, FAIL, HOT, WORK, STALL, REST). The branch order and conditions stay exactly as they are, so priority does not change.

The risk is a silent remap. I still need to check that TurbineReadout's values are 4, 5, 3, 1, 2 and 0 in that pairing. I also need to check that they are plain constants of the same type as the readout field, not an enum that would force a type change. The existing comment can stay as documentation. A test should drive each state, including a tripped turbine that is also in FAILURE, and assert that the readout equals the same number as before.